In the Tasks dialog, "Run now" marks a task as having run even when it never ran. If the current edition's licence refuses the task's tab, as the Free edition does for a reschema, the task still gets a fresh last-run time and is saved. The dialog then reports a run that never happened. A refused task should keep its previous last-run value, both in the table and in the store.

Right now the "Run now" handler in TasksDialog stamps the task with ZonedDateTime.now() and saves it through the store before it hands the task to runner, which is a plain Consumer. The dialog has no way to learn whether the run happened. AppWindow.runTask opens the tab data and, when the panel is a ReschemaTabPanel, runs the merge. When the licence refuses the tab, the panel comes back null and nothing runs, but the timestamp is already written. I want runTask to return whether a panel was opened. The dialog should then take a Predicate instead of a Consumer and record the last run only when the predicate returns true. That also moves the save to after the run instead of before it. I considered having the dialog inspect the tab manager itself, but that would duplicate the tab-opening logic. The runner is the one that knows the outcome, so it should report it. Every caller that builds TasksDialog with a method reference to runTask probably still compiles once the return type is boolean, but I'll check them.

The test should use the Free edition so that reschema is refused. It dismisses the refusal shell and presses "Run now". It then asserts that the last-run column for that row is still empty and that task.getLastRun() stays null. Before those assertions, in a finally block, it restores the trial licence and removes the task.